When the patient lookup on the account creation screen comes back with an empty list or otherwise cannot be parsed, the screen quietly goes on showing whatever patient ID and record it held before. Nothing tells the user that loading failed, so they can carry on with stale or wrong data. Also, if the screen is closed while the "please wait" dialog is still up, the dialog is left behind and can leak the window. A failed lookup should clear the patient state and tell the user briefly. Closing the screen should never leave a wait dialog behind.

Both lookups on this screen, the Malaysia one (`GetSelfDataMalaysia`) and the `GetSelfData` one, work the same way. They show a `ProgressDialog`, fire a Retrofit call, and parse `response.body()` inside a try block. The catch only calls `e.getMessage()`. In the Malaysia path, `malaysiaResponse` is replaced with a fresh empty object before `get(0)` runs, but `patientTestId` is not touched. So when the list is empty, `get(0)` throws and the old `patientTestId` survives. The comment there even says the fields keep their values. The other path likely has the same problem with `patientTestId` and `relativeResponse`. The user gets no feedback either way.

In both catch blocks I will reset `patientTestId` to 0 and replace the response object with an empty instance: `malaysiaResponse` in one path and `relativeResponse` in the other. Resetting `malaysiaResponse` again is redundant after the early assignment, but it keeps the two catches symmetric and does not depend on where the exception was thrown. Then I show a short Toast saying the patient record could not be loaded. I use `getApplicationContext()` so the toast does not hold onto the activity if the callback arrives late. I will also update the comment so it describes the reset and not the values being kept.

For the dialog, each request creates its own local `ProgressDialog`. `onFailure` dismisses it, and the success path probably does too. None of this covers the activity being destroyed while a request is in flight. I will keep a reference to the most recently shown dialog in a field, assigned right after `show()` in both request methods. In `onDestroy` I dismiss it if it is still showing, before calling `super.onDestroy()`. One field is enough because only one wait dialog should be up at a time. A later callback that calls `dismiss()` on an already dismissed dialog should be harmless, but that is worth checking.

Tests should cover three cases. An empty list from either endpoint should leave `patientTestId` at 0 and the corresponding response empty, and show the toast. A successful response should still fill the fields as before. Finishing the activity while the call is pending should leave no dialog showing and log no leaked-window error.